In PhotoActivity, the database cursors used to check and show a sketch's favourite state are never closed. Each swipe through the photo pager leaves another cursor open. This wastes database resources and can cause leaked-cursor warnings. Every cursor should be closed once its data has been read.

PhotoActivity queries the sketch database in three places. One loop walks a cursor to collect favourite sketch positions into sketchArrayList. The page-change callback asks the database whether the newly shown sketch is a favourite and toggles ivFavorite and ivUnFavorite. A similar check runs for the initial position. None of them releases its cursor. Because the page-change path runs on every swipe, open cursors pile up. The fix is to close each cursor right after its last read. In the loop, that is after the moveToNext iteration finishes and before sketchArrayList is used, since that list no longer needs the cursor. In the two favourite checks, it is after the icon visibility has been set.

I could wrap each use in try/finally or try-with-resources. Still, a plain close after use matches the surrounding style and covers the normal path. It is probably worth checking whether any early return could skip a close.

For the test, I will swap dbHelper for a SketchDatabase subclass that records every cursor returned by getFavouriteSketch. Then I will move the ViewPager to two pages. The test should assert that exactly two cursors were handed out and that both are closed.